In IntroActivity's navigateNext, the OnCompleteListener's lambda parameter is named `view` even though it receives the completed Firestore write task. The name misleads anyone reading the success check. It should say what it is, to match the renaming cleanup going on across the utility classes.

In navigateNext, the listener's lambda parameter is called `view`, but it receives the Task whose completion it handles. The body checks `view.isSuccessful()` and only then commits fcmToken into fcmTokenOld. The comment above it already says this runs whether the write succeeded or failed. Calling the task a view suggests an Android View, which is confusing given that the comment is about a token write being retried on the next launch. I'm renaming the parameter to `task`, which fits the `task` name used in the completion handlers in FirestoreQueries.

This is a rename only. The listener stays a raw OnCompleteListener, and I'm not adding generics or restructuring it. The behaviour is the same: on success fcmTokenOld is committed with commit() before MainActivity starts, and IntroActivity then calls finish(). Nothing outside the lambda refers to the parameter, so nothing else changes. No new test is needed.